The WeChat login entry screen has no test for the case where the system destroys it after WeChat returns an auth code but before the server answers the code exchange. This is a different path from the user pressing Back. When this happens, the late answer must not reach the login listener, or a login could be reported for a screen that no longer exists. I want a test that fixes this behaviour in place, next to the existing success-path test.

The existing test in WXEntryActivityTest covers the happy path. It registers a listener on WXLoginEvent that writes the reported type into mLoginType[0], hands the entry a successful SendAuth.Resp, idles the main looper for three seconds, and expects type 4 and a finishing activity. Nothing checks what happens when the activity is torn down while the server request for the code is still in flight. That is the window where a stale callback could fire the listener.

To drive that lifecycle I need an ActivityController rather than a plain set-up activity. That way I can call onResp with an ERR_OK response carrying code "c2" and then run pause, stop and destroy myself, as the system would, without going through Back. The harder part is knowing when the entry's own request has finished, because the test has no handle on it. My approach is to start a second getWeChatInfo call through OpenAPIManager's user controller with code "c3" and an Answer<LoginUserInfo>, then await it. This works only if the mocked server answers calls in order, which is probably how HttpTestBase behaves, but it still needs a look. After that I idle the main looper for three seconds so any posted callback gets its chance to run.

The assertion is that mLoginType[0] is still 0. That assumes the array starts at 0 for each test, which I should confirm in the setup. The test needs imports for OpenAPIManager, LoginUserInfo and ActivityController. I am not changing production code here. If the test fails, the entry's result handling needs a guard against delivering to a destroyed activity.